The recipe detail success screen has fallen out of step with the recipe detail view model and the template parameters it feeds. It still calls getter methods and actions such as `getRecipeGuests`, `updateGuest`, `addRecipe` and `goBack`, and passes old parameter shapes to the sponsor banner, time view and swapper. So the screen no longer matches the APIs it depends on. I want it brought back in line with the current view model and templates, with the same visible behaviour: guest changes, sponsor links, the product lists, the swapper and both footers. Recipe detail must keep building and working.

Today `RecipeDetailSuccess` reads everything from the view model through getter calls: `getRecipeGuests()`, `getCanBeAddedProduct()`, `getUnavailableProduct()` and `getOftenDeletedProduct()`. It drives the guest count through `updateGuest(count)`, adds the recipe through `addRecipe()` and leaves through `goBack()`. `DynamicRecipeDetailViewModel` now exposes its state as public flows, for example `unavailableProduct` as a `MutableStateFlow`, alongside `recipeGuests` and `canBeAddedProduct`. So the screen has to read those properties directly. Guest changes go through the contract, as `setEvent(DynamicRecipeDetailContract.Event.UpdateGuests(count))`. That needs the contract import and keeps the view model's event-driven shape instead of reviving a helper method. The view model's footer wiring already hands `continueShopping` to its footer view model. So I route both the price footer's action and the header's back through `recipeDetailViewModel.continueShopping()`.

The template parameter types have shifted as well. `RecipeDetailSponsorBannerParameters` now calls back with the sponsor itself rather than a URL string. `goToSponsor` still takes a `String`, so I pass `sponsor.id`. The lambda parameter is named `sponsor`, which shadows the outer loop value. That is harmless here but worth knowing when reading it. The time parameters no longer take a trailing argument after `recipe.difficulty`, so the `null` goes. `SwapperParameters` now names its fields `isShopping` and `toggle`. The toggle still flips `openGroceryList`, and the swapper is still only shown outside cart mode. In cart mode `openGroceryList` stays false, so ingredients and steps always display.

For the cart-mode footer, the screen currently calls `RecipeDetailFooter` with `dynamicRecipeDetailFooterViewModel` and the unwrapped `footerStateUI.value`. I replace that with a footer content builder that takes a remembered holder of the view model and the `footerStateUI` state itself. The builder is then invoked with the bottom bar's scope. Passing the state rather than its value lets the footer content read it where it is used. I could have kept calling `RecipeDetailFooter` with new arguments. But the footer view model's own event shape changed, with `SetIngredientsStatus` now taking `productsInBasket` and the action renamed to `addAllRemainingIngredients`. Keeping that wiring inside one footer content unit keeps this screen from tracking those details. I still need to confirm that the builder's signature matches exactly what I pass, including the receiver it expects.

On identity, the existing comment says the view model is captured once through `remember`, so a different instance on recomposition is ignored. The footer's holder is also remembered, inside the bottom bar's content, so it too holds the first instance. I'm not changing that behaviour. Both the outer and inner capture point at the same object on first composition.

The product sections keep their current shape. `Products` gets `canBeAddedProduct`, the base guest count and the guest flow itself, not the collected value. `UnavailableProducts` and `OftenDeletedProducts` get their flow, the guest flow and the base count. The base count still falls back to 4 when attributes are null. The price footer still follows the collected `guests`.

Other callers of the removed getters and `goBack`/`addRecipe` probably exist elsewhere and need a look. So do any other users of the old swapper and sponsor banner parameter names. A test should pin down several things. Changing guests dispatches an `UpdateGuests` event with the new count. A sponsor click calls `goToSponsor` with the sponsor's id. The swapper toggle flips between product list and ingredients. The header back and the price footer action both reach `continueShopping`. In cart mode the footer renders and the swapper does not.